The report-loading actions for supplier and bank/cashless sales keep a throwaway local holding the report registry just so they can fetch their report list. This adds clutter without purpose. The code should read more directly and behave exactly as it does now.

In getApplicationPanel, the supplier action calls ReportModuleRegistry.get() and stores the result in a local named rep. It then uses rep exactly once, to call getSupplierReports(enabled). The bank action does the same thing with getCashlessPaymentsReports(enabled). The local is never read again, so it is only noise. I plan to chain the call onto ReportModuleRegistry.get() and assign straight to lreprotslist. The order of calls stays the same, so behaviour does not change, even if get() has side effects.

I am leaving the odd name lreprotslist as it is. I am also leaving the explicit versus diamond generic on SimpleDetailReportsLoadingTablePanel, so the edit stays narrow. Other load actions probably follow the same pattern and still need a look for consistency.

This is a pure refactor, so no new test is needed. Existing checks should still see the same reports listed for a given enabled value.